DeviceIconGetter and LogicalDeviceUiHelper resolve device icons and UI-facing device details. They live under the business-logic device package, which blurs the boundary between domain logic and presentation. They should sit with the other UI helpers so that business logic carries no presentation concerns.

Right now the file imports DeviceIconGetter from com.fenlazo.locator.bizlogic.device and LogicalDeviceUiHelper from its util subpackage. Both classes exist to produce icons and display details for the screens. That is presentation work, so the bizlogic package is the wrong home for them. I am moving them to com.fenlazo.locator.presentation.ui.deviceicon, with LogicalDeviceUiHelper kept in a util subpackage beneath it. That sits beside helpers like ProfileImageGetter in presentation.ui. I am not merging them into an existing class. Keeping the class names and the util split means every consumer only needs its import updated, with no behavior change.

Many dependents need the same edit. That includes the Dagger MembersInjector and Factory classes under presentation.device, people, dashboard, smarthomedashboard, usernotifications and devices. If any of these is regenerated rather than written by hand, it may need regeneration instead of editing. I also need to search for other references, including tests. A clean compile and the existing tests still passing should be enough to confirm that nothing else changes.